Settings are read and written through LibDatabase using bare numeric ids such as 2L and 21L, scattered across Java and Kotlin files. Nothing in a call says which setting it touches, so readers have to guess or look the number up elsewhere. One wrong digit silently reads or overwrites an unrelated setting. Every access should name its setting clearly and draw from one shared definition, with no change to what is stored or how the app behaves.

In the Initialze class, the sync code calls selectSetting(2L) twice to get the selected baby id, and parses it with Integer.parseInt. One call is in the branch where the baby already has a server id. The other is inside the success callback after a new document is created. Later it writes the chosen server id with updateSetting(21L, selectedBabyServerId). The same ids appear elsewhere: Setting uses 2L for the selected baby, DekitayoListFragment writes 21L after uploading a baby, and AlarmControl uses 1l, 6l through 10l, and so on. Magic numbers typed independently in many places are the real hazard. I want named constants in AppConsts, such as SETTING_SELECTED_BABY_ID and SETTING_SELECTED_BABY_SERVER_ID, that every caller uses. A per-class private constant would only move the duplication, and wrapping each setting in its own accessor is a larger redesign than this needs.

The values must stay exactly 2 and 21, and they must remain longs so the selectSetting and updateSetting signatures still match. Otherwise existing rows are lost. This is purely a rename. The Integer.parseInt call still throws NumberFormatException on a non-numeric value, and I leave that alone here. The import of AppConsts has to be added to each touched file. A useful test checks that each constant equals its former literal, and that selecting a baby in one place is reflected when Initialze reads it.